Several things go wrong on the full-screen video screen. If the module's picture fails to load, the video never starts. It also starts from the wrong position, because the video passed in by the caller is read too late. Tapping next twice quickly can load the wrong video, or try to put a source into a player that is no longer current. The buffered part of the seek bar hardly shows. Closing the screen while a seek-bar update is queued can crash. Each video should play reliably, whether or not its picture loads, and stay stable through quick navigation and closing.

In onCreate, setUpPlayerButtons runs first and sets videoData to a fresh VideoData. createMediaPlayer runs next, and only after that is videoData replaced with the "video_data" extra. The comment there says bufferVideo reads videoData, so the buffering step sees the empty object rather than the one the caller sent. The position it posts is therefore probably not the video the user chose. The fix is to read the extra right after setUpPlayerButtons and before createMediaPlayer. Moving setUpPlayerButtons instead would change the ordering the existing comment depends on, so reordering the extra is the smaller step.

The first video is requested only from Glide's onResourceReady, and onLoadFailed does nothing but return false. A missing or unreachable module image therefore leaves the screen with no video at all. I'll have onLoadFailed also call loadVideo with videoData.getCurrentMedia(), and keep returning false so Glide still handles the failure. Any error drawable still shows and the video plays without the picture. The videoData.toString log above already throws if the extra is missing, so this path adds no new null case.

The URL fetch is asynchronous: it gets a token, makes a request on an executor, then posts back to the handler. The posted code checks only that player is non-null. If the user taps next again before the first URL arrives, player is probably already a new instance for the later video. The stale response would then call setDataSource on it, and a player that is no longer idle rejects a second source. I'll capture the player at the start of the request and set the source only if player is still that same instance. That way only the last of several quick requests loads. While I'm there, I'll shut down the executor once its task completes, so each request's threads don't linger.

Three smaller defects sit alongside these. First, the buffering listener passes the raw percent to setSecondaryProgress, but the bar's max is the duration in milliseconds, so the buffered region is a sliver. It needs scaling by getMax over 100. With integer division this rounds down slightly, which is acceptable for a progress hint. Second, scaleVideo adds a new MyCallBack to the surface holder on every start, so callbacks pile up and each hands the holder to the player again. A single callback held in a field fixes this, because the holder keeps only one copy of a given callback. Third, taskUpdateSeekbar checks player before posting, but the posted lambda reads player.getCurrentPosition later. If the screen is destroyed in between, player may be gone by then. The lambda needs its own null check.

The companion TestActivity work is separate but similar in spirit. It returns after finish when there is no test, only stops the timer if one exists, releases its background player in onDestroy, and sets the progress bar from the remaining time rather than counting ticks.

A test should open the screen with a module image that cannot load, and assert that the video still reaches the started state. It should use players that accept a source only while idle, so a stale setDataSource shows up as a failure. It should tap next twice before either URL returns, and check that the last player ends up started with the first video's URL. Finally, it should let the seek-bar update queue up, then pause, stop and destroy the activity and idle the main looper. That confirms no queued update touches a released player.